The view-binding classes for the setup and onboarding screens find their child views through a helper called d.h, imported from androidx.core.content. It is unclear what that helper is, and it takes its arguments in the order (id, rootView). Anyone reading or maintaining these bindings has to guess what the call does and whether it behaves like the standard child-view lookup. The bindings should use the documented view-binding lookup that every other reader would recognise. The lookup order, the null checks, the casts and the missing-id reporting must stay exactly as they are.

Each binding's bind method walks the expected ids in field order inside a labelled missingId block. Before each lookup it stores the current id in a local. It fetches the view through d.h(id, rootView), casts it to the field's type, and breaks out on the first null, so only that id is reported. Some entries, such as selectAvailabilityButtonDone, stay as plain View with no cast, so any view class with that id is accepted. The root is cast directly, as with the CardView rootLayout. Nothing is wrong with this control flow. The problem is the lookup call itself: its name says nothing, and it comes from androidx.core.content, which is not where a child-view lookup belongs.

I'm switching every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and the import changes to match. The argument order flips, so each call site needs care: rootView comes first and id second. I could have wrapped d.h in a clearly named local helper, but that would keep a dependency on something unclear. The viewbinding library already provides the helper these classes are meant to call, and ViewBinding is imported from that package already.

The behaviour I rely on is that findChildViewById returns null when the id is absent. That keeps every null check and break working. The typed casts stay, so a view of the wrong class still throws ClassCastException at the cast and is not reported as a missing id. I'm assuming d.h had the same semantics, but I should confirm that before trusting that nothing shifts. The same edit applies to FragmentSetupLocationBinding, FragmentSetupFinishBinding, FragmentReferralOnboardingBinding and ActivityRecoveryPasswordBinding. Other bindings still using d.h probably need it too, and I'll search for every remaining use of the import.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check two failure cases against a layout with an id removed: the reported missing id is the first absent one in field order, and a mismatched view class still fails with a ClassCastException.